ShimmerDrawable subscribes to the shared shimmer animator and never unsubscribes. Every drawable ever created keeps getting animation ticks, even after its view leaves the window. Those drawables can never be collected, and the per-frame work grows as screens are opened. Drawables that are not visible should stop receiving updates and start again when they become visible.

Right now the constructor makes sure ShimmerAnimator.instance has an animator, calling setUp if it is null, and then adds a fresh k_2(this, 1) update listener. No reference to that listener is kept, so nothing can remove it later. The shared animator holds every drawable alive, and each one updates its color on every frame. I'll store the listener in a final field, updateListener, so the same instance can be added and removed. I'll override setVisible, which the View calls as it attaches to and detaches from the window. This keeps the drawable self-contained and avoids needing every host view to call a cleanup method.

In setVisible I always remove the listener first and re-add it only when visible is true. Repeated setVisible(true) calls then can't register duplicates, and removing a listener that isn't registered is harmless. It relies on the animator already being non-null, which the constructor guarantees. A test should check that after setVisible(false) the animator no longer holds the listener, and that toggling visibility on several times leaves exactly one registration.